This form's code, and several others in the production module, is full of casts that no longer do anything. Almost every field lookup is written as ((MyTextField) txt_vett.get(...)), and a table row read is cast to MyHashMap even though it already is one. The casts make the lot-key, filter and brine-recalculation code hard to read, and the compiler and IDE flag them as redundant. I want them gone across the affected classes so the code reads plainly and the warnings stop. The forms must behave exactly as they do now.

The form reads and writes its fields through txt_vett. Nearly every use casts the lookup to MyTextField before calling setText, getText, getDateDB, getDouble or requestFocusInWindow. This happens in the user-signature insert and delete handlers, the ENTER handler that moves focus to prodtes_numlotto, and the edit-mode key building for checkRequisiti. It also happens in the DB_FILTRO string built after a new or duplicated save, and in the three focus-lost branches that recalculate prodsctec_carnraffredd, prodsctec_carnqtacaloraff, prodsctec_sircarnqta and prodsctec_sirqta. Some places in the same file already skip the cast: txt_vett.get("prodtes_numlotto").isEnabled() and obj_lost.getDouble(). That mix suggests the lookup is probably already typed to return a MyTextField, so the casts are leftovers.

The aim is purely to remove noise, so I am not reorganising anything. I could pull each field into a local variable, or wrap the lookups in small helpers. That would change more lines than the problem needs, and the code would read differently from the sibling forms. So I only drop the casts and leave the call chains as they are. The same goes for rowsel in the btntb_modifica_pers branch: getRowAt evidently already yields a MyHashMap, so the (MyHashMap) cast adds nothing. I keep the (Component) cast in baseform.setFocus, because it is an upcast to the parameter type and is harmless. Removing it is not part of this job.

I am careful about behaviour. A downcast of a null reference does not throw, so removing the cast leaves a missing key failing the same way as before: the NullPointerException comes at the method call. Overload choice could in theory shift when a cast goes away. Here, though, the static type after the change is the same class the cast named, so setText, getDateDB and the rest resolve to the same methods. String.valueOf(...getDateDB()) in the filter and the quoteLiteral wrapping stay as they are, so the filter text is byte-for-byte the same. The user handlers keep their key.replace("des", "ute") pairing, and the null-description caveat noted in the comments is not touched.

The same cleanup goes into the other classes with the same pattern. In the other form, scriviDB and the new/duplicate handler build keys and set prodtes_dtlottoapert and prodtes_numfase through txt_vett, and its row-search loop casts getColumnCount() to int. In prod5200, the famigliacode lookups, an (int) around the percentage, and MyHashMap casts on vett_prodfin entries are all redundant. In Gest_Prod, (Double) casts sit on getDouble results before adding. Removing the (Double) leaves unboxing and the addition as they were. In prod5200, the percentage is an integer division of int values, so once the (int) goes it is still the whole-number result the comment describes, such as 25 for row 3 of 12. I still need to check the remaining files that change with these to confirm that each removed cast really was a no-op.

The recalculation arithmetic does not change: carnraf = carnqta + varpeso, varpeso = carnraf − carnqta, and sirqta = carnraf + carnraf × sirperc / 100, each rounded to 3 decimals and shown with "#0.00#". Only how the fields are reached changes.

A test should show the behaviour stays the same. The project must compile with the redundant-cast warnings cleared. Leaving the fields should still give the same results: 100 with 12% gives a brine quantity of 112, and 98.6 against 100 gives a weight change of -1.4. The filter string built after saving a new lot should still match exactly, and checkRequisiti should receive the same date and lot number in edit mode. Choosing a user should still fill the description field and clear both fields of the pair on delete.